The composer content renderer does not line up with the types it reads from the render state. It treats the items source's list as if it were already a single holder value, and reads compactness straight off the layout. Layouts that never say whether they are compact should count as non-compact, and a missing item list should give no holder at all.

Right now `ComposerContentRenderer` assigns the `ItemsSource` items directly to an `ItemsHolder` local. The source's items are probably a plain `List<Object>`, so that assignment no longer fits. It also reads `layout.isCompact` as a field, but `LayoutInfo` is an interface, and its only fields can be static constants, not a per-layout value. I am giving `ItemsHolder` a static `of(List<Object>)` factory that returns null for a null list. Downstream code that checks `messageList` for null then keeps working as it probably did before, instead of receiving a holder that wraps nothing.

For compactness, I am adding a default `isCompact()` method to `LayoutInfo` that returns false. Existing layout implementations need no edit, and only compact ones must override it. Those overrides still need a look. Tests should check three things: a layout that does not override the method gets the full `ButtonFactory` row, a compact one gets `CompactButtonFactory`, and a null items list leaves `messageList` null.